On a cold launch, the audio screen's cache records are not reconciled with the files or with playback. A record for a downloaded file that no longer exists still counts as cached, and a track saved as playing stays marked as playing. This happens because the reconciliation runs only when the cache service connects, which can be before the saved records or the playlist have loaded. A download in progress also stops when the screen leaves. The records should be reconciled once both have loaded, and downloads should continue after the screen is gone.

Today the cache reconciliation, a CacheSyncTask given the activity and executed, is created in exactly one place: the connection callback for the cache service. The screen binds that service with BIND_AUTO_CREATE but never starts it. The AudioCacheServiceReceiver class exists, but its onReceive is empty and nothing in the lifecycle registers it. The sync therefore runs once, at bind time, and nothing later runs it again.

On a cold start that single run is too early. The service probably reads its records back from the saved cache file asynchronously, and the playlist is read from its own JSON file through the playlist manager. When the connection callback fires, the records may still be empty, or the playlist may not be known yet. Stale entries then survive: a file deleted from disk stays downloaded, and a track saved as PLAYING is never set back. The binding alone also explains the lost downloads. When the screen unbinds, the service can be destroyed because nothing started it.

I will run the sync at each point where one of its inputs becomes available: when the service connects, in both playlist receiver branches that call setPlaylist, and when the service broadcasts its LOADED action. Waiting for all three before a single run would mean extra flags and ordering logic. Running on every event is simpler, and the last run always sees the complete state. For that to work, a newer run must replace an older one. I will add a startCacheSync helper that cancels any task still running before it creates and executes a new one, and I will replace the inline construction in the connection callback with a call to it. I still need to check that CacheSyncTask honours cancellation. If it does not, two runs may overlap, which should be harmless only if the reconciliation is idempotent.

The receiver is registered next to the ringtone receiver, on the LOADED action with CATEGORY_DEFAULT, and only when it is not already held. It is unregistered and cleared next to the playlist receiver, so repeated start and stop cycles do not stack registrations. I also call startService with the same START action just before bindService, so the service outlives the screen. Whatever later stops that service is outside this file and still needs a look.

The existing test that deletes a file, stops and restarts the controller needs a settle after the stop. It should also assert that the START action appears twice among the started services, since Robolectric lists the bind's intent as well as the explicit start. A new cold-start test should save a cache file with a downloaded record whose file is missing, plus a PLAYING record, and write the playlist JSON containing both URIs. After launch, it should assert that the missing file is no longer cached and that the played item is STOPPED.